Several names in the engine's load, unit-footprint and dialogue code say the wrong thing, and that makes the code hard to follow. The per-unit arrays filled from getUnitStat fields 1 and 2 are used as footprint width and height, yet they are named as if they held frame bounds. The two animation parameters of moveUnitToward say nothing about direction, and the dialogue target's sprite is named as if it played sound effects. A few other locals are just as vague. The names should describe what the values are, and game behaviour must stay exactly the same.

Step 12 of runLoadStep fills two private static byte arrays, unitMinFrame and unitMaxFrame, with getUnitStat(record[0], 1, record[3]) and getUnitStat(record[0], 2, record[3]). It does this only for drawn units, meaning record[0] < 28 and record[5] != -127. The field comment already says these are treated as the footprint size. Every reader agrees with that comment. The visibility pass keeps units whose value is at most 7. The overlap redraw loop skips a unit when the value is 6, and skips the footprint test when it is 7, though the rectangles must still intersect. Otherwise it uses the pair to find the far corner of the footprint. The slot check elsewhere calls getUnitStat(..., 1, ...) directly and already names the result width. So the "frame" names are plain mislabels, and I will rename the arrays to unitWidths and unitHeights.

The overlap loop is the subtle part. It copies the two values into locals minf and maxf. When the unit is mirrored (record[8] == 1 and width < 5) it extends uy, otherwise ux, in both cases only when the second value is at least the first, and in the mirrored case it swaps the pair. After the swap, "width" and "height" mean the footprint's extent along whichever axis applies. I will name the locals width and height and keep the swap exactly as it is. The condition still compares against unitWidths[unit], the unswapped array value, for the < 5, == 6 and == 7 tests, so only the names change. The comment's example must still hold. Cell (4, 6) with sizes 2 and 3, unmirrored, gives ux 6 and uy 6. Tile (3, 6) is redrawn because 3 < 6 - 3 + 1. Tile (5, 6) is not, because 5 is not below 4 and 6 is not below 6 - 2 + 1.

The other renames are local. In runLoadStep, `player` is roster[0], and the companion code and comments already call that character the hero, so I will call it hero. In the slot loop the byte `u` becomes slotEntry. In moveUnitToward, ifX and alt become upAnim and downAnim, because the code picks the first when screenOffset[1] < 0 (up the screen) and the second otherwise. The doc comment and its example change to match: dx 256, dy 0 still gives (181, 181), so downAnim with no flip. In the dialogue step, sfxSprite is the sprite of target.state[5], and it is only reset to animation 0, so targetSprite fits.

I prefer renaming to adding more comments. The existing field comment already explains the footprint meaning, yet the names still contradict it at every use. A rename alone leaves no second source of truth to drift.

Scope: unitMinFrame and unitMaxFrame are private to this class, so the clear-out in the reset method, the allocation and fill in step 12, the visibility filter and the overlap loop are all their uses. moveUnitToward's parameters are positional, so callers are unaffected. I still need to check that the new local names width and height do not shadow anything already in scope in the overlap method. I also need to check that no other method in this class declares its own `hero` that could be confused with the runLoadStep local.

Behaviour must not change, so a test should pin the overlap decision for a few footprints. It should cover the unmirrored 2-by-3 example above, a mirrored unit where the swap matters, and units with width 6 and 7. It should also check the visibility filter's `<= 7` cutoff and that moveUnitToward picks the down animation with no flip for dx 256, dy 0. Loading a saved game should restore the hero's stats, position and items exactly as before.